The app crashes when a match's status (`ms`) is missing. Screens that branch on status, such as the favourites list, match presenters, fixture lists and team screens, throw a NullPointerException instead of rendering. A match with no status should be handled like any other non-matching status, so these screens show it instead of crashing.

Every status check is written as `getMs().equalsIgnoreCase("s")` or `"l"` (or `"c"`), or directly on the `ms` field, which dereferences the status string. When the feed leaves `ms` null, the favourites adapter's bind code, `MatchPhonePresenterImpl.trackScreenViews`, `MatchActionFieldActivity`, `MatchTrendFragment`, `TeamFragment.startMatchActivity` and `TeamFixtureRecyclerViewAdapter` all throw. I could add explicit null guards, or default `ms` to an empty string when it is parsed. The smallest and most consistent fix is to flip each comparison so it reads `"s".equalsIgnoreCase(ms)`. The literal is never null, and `equalsIgnoreCase(null)` returns false.

With the flip, a null status takes the else branch everywhere. In the favourites adapter that means the scores show instead of the date, and the container gets the non-live background. In `TeamFragment`, null opens `MatchLiveActivity`. The presenter reports "LiveMatch " for Facebook tracking and "PreMatch " for the analytics builder. The flip does not protect `getMatch()` itself if it returns null. Tests should bind a match whose `ms` is null and assert there is no crash, the else-branch behaviour, and unchanged results for "S", "L" and "C" in any case.